MyTeamsFragment2's scroll paging calls layout-manager methods with unclear names (K, Z, Z1), so the paging math is hard to read or check. Its team-change callback also needs to use the same method name as the other fragments implementing the shared listener, so events keep reaching it.

In onScrolled, downward scrolls fill visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.K(), Z() and Z1(), and the canLoadMore check works off those values. The comments say what each call should return. Renaming them to getChildCount, getItemCount and findFirstVisibleItemPosition makes that intent visible and lets a reviewer confirm each value goes into the right variable. I keep the existing pairing: child count to visibleItemCount, first visible position to firstVisibleItem. The paging condition and the canLoadMore gate stay as they are.

The callback override onTeamActionChanged(Object, String) becomes onPlayerEvent. The sibling fragments are moving their matching overrides to that name, so the shared listener interface probably declares onPlayerEvent, and @Override will fail to compile until this method agrees. The interface declaration and every caller that dispatches to it still need a check. A test should confirm two things: scrolling to the last row starts exactly one page fetch, and an "added" status sent through the listener still updates the matching TeamModel.